The record type backing the image registry names its fields after things they do not hold. "height" actually tells whether an entry's key is an asset path or a file path. "width" is the selection/entry-type marker used by the gallery adapter. "lastUsed" is really the database _id. Every caller has to carry comments explaining these mismatches, and getEntryId reading a "last used" value looks like a bug. The fields and accessors should be named for what they mean, so that the registry, its tests and future readers can be understood without decoding. Behaviour must not change.

Today KeyedRecord has four fields: lastUsed, key, width and height. ImageRegistry uses them in ways that have nothing to do with their names. openStream reads getHeight() into a local called `some` and treats 0 as "open from assets", with anything else meaning a file path. The bulk setter and setEntryValue write to setWidth, and getEntryType reads getWidth, which the gallery adapter reads as 1 for a selected entry. getEntryId returns getLastUsed as the database _id. The javadocs work around this by saying "height 0 means" and "width doubles as the entry type". The constructor parameter is also called `wtv`. None of this is wrong at runtime; it is just misleading.

I could add better-named wrapper methods and leave the old fields alone, but that keeps two vocabularies alive. I will rename at the source instead. The fields become type, dynamic and id, with getType, getDynamic, setDynamic and getId, and the four-argument constructor takes (type, dynamic, key, id) in the same positional order, so existing call sites keep their meaning. In ImageRegistry I rename `some` to `type` and `wtv` to `store`, and rewrite the docs in the new terms. The control flow stays identical: the try/catch around the lookup still returns null for an out-of-range position, and the type == 0 branch is unchanged.

KeyedRecord's class comment says equals and hashCode depend on the key alone. Its wording about "size and lastUsed" should now refer to type, dynamic and id, and I need to check that equals and hashCode really never touch these fields. Every other caller of getHeight, getWidth, setWidth or getLastUsed has to move over, probably including the gallery adapter and the database code. MainPreviewTest checks getHeight() == 0 for the pictures/ assets, so it switches to getType(). A test should still confirm that the four seeded entries are asset-typed, and that getEntryId returns the id passed to the constructor.